The media API base URL is hardcoded, so pointing the app at a different media server means rebuilding it. The sync client has the same problem. The app should read both server addresses from the app's preferences and fall back to the current defaults when nothing is set. Also tidy the Retrofit signatures for getCustomers and addWaterPressureList so their declared types match what callers actually use.

The Retrofit builder in IMediaAPILogic calls baseUrl with a fixed literal, and so does the one in IRestClient. I want each client to read its URL from the default SharedPreferences through App.mContext, which is available outside any Activity. The key should come from a string resource, pref_media_url here and pref_sync_url for the sync client, so it matches whatever the settings screen writes. An elvis fallback to the current literal keeps existing installs working when the key is missing. One edge case remains: getString returns "" when a user clears the field, and Retrofit's baseUrl rejects an empty string or any URL whose path does not end in a slash. It is worth checking whether the settings UI validates input. A test should pin down that the default is used when the preference is unset and that a stored value wins.

While I am in here, getCustomers returns Call<List<CustomerModel>?>, and that nullable type argument pushes extra null handling onto every caller. I'll drop it. The addWaterPressureList response body isn't used; RestUploadSummaryFragment only logs the outcome and already enqueues with a Callback<Any>. So I'll declare it Call<Any> instead of echoing back a list of AddWaterPressureBody. That fragment's call site also converts water_pressure with toDouble() for the body's constructor.